Sharing a post that has a picture from a user's profile, using the post's overflow menu and choosing "Share", should hand the picture to the target app along with the text. Today this path has no test coverage, so a regression here could go unnoticed.

The profile screen, UserprofileActivity, hosts a ProfileFeedFragment whose list uses ProfilePostAdapter. In that adapter, sharePostMenu calls shareImageAndText directly, which fetches the picture and starts the share from the calling thread. That network read should not run on the main thread. I'm moving the fetch onto a background thread and posting startActivity back to the view, which probably also means the share starts later than the click. A test cannot assume the started activity is there right after the menu choice. It has to wait for it.

I'll add a ProfileTest case that follows the steps a user takes. It writes a post whose image_url is a local file URL, opens the profile, and finds the fragment's feed_recyclerView. It waits for one row, taps ibOverflow, and picks "Share". The shared Feeds helper should wait for the started activity and unwrap a chooser if there is one. It should then check that the type is image/jpeg and that the stream Uri comes from the app's fileprovider authority. That pins down that the picture really travels with the share.